When a map changes, its music should fade out before the next map's music starts. Today the fade can't be heard: the music stays at full loudness until it stops. Sound playback should honour each instruction's volume, scaled by the master and music settings.

Right now `OpenALSound.play` looks up the `OpenALSoundInstance` for the asset's name. It then only switches on the command: play, stop, or nothing for NOOP and anything else. The instruction's volume is never applied to the source. Whatever gain the sound already had is what we hear, so a volume that falls across ticks has no effect. The fix is to set the volume on every instruction before the switch. That value is `instruction.getVolume()` times `masterVolume`, times `musicVolume` only when `getAsset().isMusic`. Doing it before the switch means a NOOP instruction still carries the fade. That matters because a fade is probably sent as a run of NOOPs with falling volume, not repeated PLAYs. The default-branch comment then needs to say that NOOP now sets the volume.

Tests should check these cases. A looping music track's source gain drops to somewhere between full and silent during the fade. After the fade the next track loops at its set gain. An effect plays at gain 1 with master at 1. Master and music volume scale the gains. Settings must be restored after each test.